The ringing wave around the circle has no test coverage. Nothing checks that it appears when ringing starts, that it grows on the standard easing curve rather than linearly, or that it is hidden again once ringing ends. A regression in any of these would slip through unnoticed, so a test should pin down all three behaviours.

The existing GearCircleView tests build a CircleView through the circle(null) helper and already render it to a bitmap with draw(view). They cover TalkBack and click behaviour but never touch the ringing animation. The view exposes that animation through getAnimator(), which I can cast to a ValueAnimator. That lets me start it, jump to a chosen play time and end it, instead of waiting on real frames. To keep frame callbacks from moving the animation on their own, I pause the choreographer with ShadowChoreographer.setPaused(true) before starting. Then I idle the main looper for 100 ms so the wave_view is shown and laid out, and assert that it is VISIBLE.

Next I set the play time to 750 ms, which is half a round according to my comment. The wave is 120 px and its ring starts 36 px out, so at that point the standard curve puts the edge at about 57 px while a linear one would put it at 48 px. I sample the pixel at (253, 200) and require a non-zero alpha there. If the interpolator regressed to linear, that pixel would probably be empty, so the check tells the two curves apart rather than just confirming that something is drawn. Finally I call end() and assert that the wave is GONE, which covers the clean-up when ringing stops. I need imports for ValueAnimator and ShadowChoreographer. No production code changes.